When the sign-on response string lacks one of the expected tags, or the tags come in an unexpected order, parsing the tagged values crashes with a substring index error. A malformed response should instead be treated as a failed sign-on and reported through the normal failure path.

The loop in SSOSignOn walks the tags array and cuts each value out of story. It starts just past the tag plus one character, and it ends one character before the next tag, or at the end of the string for the last tag. It calls indexOf inline and never checks the result. If a tag is missing, indexOf returns -1. If the next tag sits before the current one, or the two are adjacent, the end index falls below the start index. Either way substring throws or cuts out the wrong text, and no failure is reported.

I'll work out pos, begin and end up front for each tag. If pos is negative or end is less than begin, I call taskFail(null) and return, as the existing failure path does. I only check the current tag's pos directly. A missing next tag gives an end of -2, which the end<begin check catches. begin equal to end is still allowed and yields an empty value. Tests should cover a missing tag, swapped tags, and an empty value still parsing.